In the newspapers settings screen, an external (user-added) newspaper can be opened for editing, but nothing guards deleting one straight from its row in the list. The behaviour we want: tapping the row's delete icon asks for confirmation, and once the user agrees, the newspaper is removed from storage and drops out of the list right away. This matters because a removed paper should not linger on screen or in the database. We need a test that pins this down.

The existing test for the newspapers settings activity lists newspapers under their shelf. It checks that hiding one is stored and announced, and that tapping an external one starts AddNewspaperActivity with its id in the "newspaperId" extra. It stops there. It never touches the row's delete control, so nothing would notice if the confirmation dialog stopped deleting, or if the adapter kept showing a stale row.

I'll extend the same test rather than write a new one, because the setup is already there: the repositories and the list with the external newspaper 601. After the edit check, I click the delete icon on the same row, with id iv_settings_row_delete. Then I take the latest dialog through ShadowDialog, cast it to the AppCompat AlertDialog, and press BUTTON_POSITIVE. The deletion probably runs off the main thread or posts back to it. So I idle the main looper before asserting. Otherwise the adapter count could still be the old value.

The test should pin down two things. First, findById(601L) returns null. Second, the adapter now reports 2 items. Both matter: a row can vanish from the list while the record stays in storage, or the other way round. One thing still needs a look. The delete click assumes that 601 sat at child index 2, so I should confirm that index against the fixture. I'll also update the class comment to mention deletion, and add imports for assertNull, DialogInterface, AlertDialog, ShadowDialog and ShadowLooper.